When loading the chat list fails, the chat gatekeeper screen only logs the error. The progress bar keeps spinning forever, and an empty list never tells the user there are no chats. A failed load should end the loading state. It should keep any cached list, or otherwise show the empty-chat message.

Right now the observer's onError in ChatGatekeeperFragment only writes to Log.e. The comment there admits that the cached list, or the progress bar, stays on screen. If nothing was cached, the user sees ps_bar spin indefinitely with no way to tell the load failed. I'll hide ps_bar in onError. If callListAdapter is null or has fewer than one item, I'll also show tv_no_chat. Otherwise the cached rows stay as they are. RecentMemberListObserver gets the same treatment for its progress bar, swipe indicator and no-data view, so the two screens behave alike.

The callback probably arrives off the main thread, so I run the view updates with runOnUiThread. I guard them with isVisible() so nothing touches views after the fragment is gone. The null check on the adapter covers a failure that arrives before any success ever built it. A test should pin down three things: a failure with no adapter shows tv_no_chat and hides ps_bar, a failure with cached items leaves tv_no_chat alone, and a hidden fragment is not touched.